The 800x600 scaling factor 0.78125 is hard-coded as a literal in several UI classes, including ActionButton's position and size scaling and the multi-resolution panel and label classes. It should be defined once and shared, so the value stays consistent and can be changed in one place.

In ActionButton, when the user's resolution is res800x600, the x/y location and the width/height are each multiplied by a float literal 0.78125f and then cast back to int. The panel and label multi-resolution classes repeat the same literal for their location math. Having one magic number copied across files invites drift: someone could tune one copy and miss the others. The fix is to replace each literal with a single shared constant on Config, RES_800x600_FACTOR, and reference it everywhere.

I'll drop the explicit (float) casts on the int operands, since multiplying an int by a float constant promotes it anyway. The (int) truncation stays, so results should match the old ones as long as the constant is the same float value. That's the main thing to verify. If it were declared as a double, results could shift by one pixel at some boundaries. Other files using the literal also need converting, and a test should check that scaled positions and sizes at 800x600 are unchanged for sample inputs.